In the savings calculator, tapping the soft keyboard's "Done" button on the ongoing deposit and interest rate fields often does nothing. The entry is not validated, and no error appears for a bad value. Hardware Enter works. Pressing Done should validate the field the same way Enter does, because that is how most users on touch keyboards finish typing.

Both editor-action listeners, the ongoing deposit one and the interest rate one, start their work only when `event` is non-null, its action is `ACTION_DOWN`, and either `actionId` is `IME_ACTION_DONE` or the key code is `KEYCODE_ENTER`. When a soft keyboard fires its Done action, Android usually calls `onEditorAction` with `actionId == IME_ACTION_DONE` and a null `KeyEvent`. That means the null check rejects the call outright, and `isOngoingDepositValid()` / `isInterestRateValid()` never run. Only a real key event, such as a hardware Enter, gets through.

The fix is to also accept the case where `event` is null and `actionId` is `IME_ACTION_DONE`, and leave the existing branch for real key events as it is. I don't want to drop the null check. A null event with some other action, such as Next, should still be ignored, and keeping the `ACTION_DOWN` check on real events stops one key press from validating twice (down and up). The two listeners have the same structure, so both need the same condition. Other editor listeners in the file are probably worth checking for the same pattern. A test should pin three things: a null event with Done triggers validation and shows the error for an invalid value, a null event with a different action is ignored, and Enter key-down still works.